The coin type DAO is hard to work with. Besides its database queries, it carries two view helpers, one that clears a key listener and a focus listener and one that checks whether a view is attached to its container. These reuse the DAO's statement fields as views and listeners. Its queries also go through unclear in-house types instead of the standard Room and LiveData types, and `getAll` returns an untyped list. The DAO should do data access only, typed with the usual Room types, and the view behaviour should still exist, unchanged, somewhere sensible.

Today `CoinTypeDao` does two unrelated jobs on one set of `Object` fields. `clearListeners` reads `deleteAllStatement` as a `View` and clears its key listener, clearing `deleteByIdStatement` at the same time. It then treats `deleteByUuidStatement` as a `FocusListener` and removes it from the observer of `database`, read as a `ViewDataBindingBase`, but only while that observer is alive. `isAttachedToContainer` reads `updateAdapter` as a `View` and compares its parent with `database`. The query methods build their queries through `QueryStatement.calendarPermissionShown` and `c_2.a`, then read rows through `CommonUtils.toMatrixCursor`. `observeAll` returns a `WidgetDataStore` taken from the `invalidationTracker` field.

The cause is that none of these types says what it is. `QueryStatement` is really the pooled Room query, `CommonUtils.toMatrixCursor` is the DB query helper, and `WidgetDataStore` is the live data the invalidation tracker produces. Someone reading the DAO cannot tell a database statement from a view. Changing one role risks the other, because the same fields hold both.

I plan to move the two view helpers, word for word, into their own class in the same package, `CoinTypeDaoViews`. It keeps only the fields those helpers touch, under the same names, so their behaviour stays exactly as it is. I could delete them outright, since nothing in the app probably calls them, but moving them keeps the behaviour intact and costs nothing. I could also give the DAO separate typed fields for the view role. That would keep two jobs in one class, though, which is the problem I am trying to fix. Once the helpers are gone, the `View`, `ViewDataBindingBase` and `FocusListener` imports leave the DAO.

In the DAO I switch to `RoomSQLiteQuery` and its `queryPool`, `DBUtil.query`, and `LiveData`, and I call `getInvalidationTracker()` instead of reading the field. `getAll` becomes `List<CoinTypeEntity>`. The SQL, the binding, the `b_2.n` column lookups and the `BackgroundTaskCallable(this, 6, acquire)` passed to `createLiveData` all stay as they are. I still need to check that `c_2.a` returns a `RoomSQLiteQuery` and that `BackgroundTaskCallable` accepts the new query type. The same renames go through the delay-fines and habits-record DAOs. The delay-fines DAO also loses its stray `buildDeviceState` and `buildTransportEvent` builders, and the habits-record DAO gains an `insertHabitsRecord` entry point that just calls `insert`. Any callers of the old return types will need a look.

Edge cases to keep in mind. `getByUuid` binds NULL when the uuid is null, and since `uuid = ?` never matches NULL it returns null. `getById` reads only the first row and returns null when nothing matches. `getAll` on an empty table gives an empty list, and NULL columns come back as null, not 0 or an empty string. In the moved helpers, `isAttachedToContainer` must still give false when either field is null. `clearListeners` must still clear `deleteByUuidStatement` even when the observer is no longer alive.

A test should pin down the following for the DAO. `getAll` returns rows in ascending `sort` order and an empty list for an empty table, with nulls kept as null. `getById` and `getByUuid` return null on no match, including a null uuid. `observeAll` emits again after writes to the CoinTypeEntity table. For the view class, a test should check the false cases of `isAttachedToContainer`. It should also check that `clearListeners` nulls `deleteByIdStatement` and `deleteByUuidStatement` only under the conditions it does now.